When a rider creates a club activity and the server refuses it (for example because the club was disbanded in the meantime), the app should show the server's message, here "俱乐部不存在". The create-activity form should stay open, and its save button should be enabled again, so the rider can react instead of losing the form or being stuck.

The create-activity screen, CreateActActivity, posts the form when saveAct is clicked. I need to check how it handles a refused reply. It probably disables the save button while the request runs. On a failure it most likely either finishes the activity as if it had succeeded or leaves the button disabled. The fix belongs in the failure path of that request: show the server's message as a toast, re-enable saveAct, and do not call finish. Success should still close the form as before. Other screens in the app have tests for the same refusal handling, including ride record picture saves and invoice deletion, so I should look at how those are handled and keep them consistent.

The test builds a club with a second member and opens the form from the club's activity list. It fills name, distance, member limit and day count, and picks a start date. It then removes the club row from the backend store before saving. It waits for the toast "俱乐部不存在" and asserts that the activity is not finishing and that saveAct is enabled. This pins down both halves of the refusal path. I need to add the assertFalse import for it.